Every Robolectric UI test class builds its own compose rule for the main activity, with the same `createAndroidComposeRule<MainActivity>()` call repeated across many files. Any change to how the activity is launched for tests has to be copied into each class. The tests should get their activity rule from one shared place so that setup stays consistent across every test class.

Right now each test class, including `RaffleTabTest`, `AppStart`, `AppShellTest`, `NoServerStartTest`, `RaffleDetailTest`, `AutoBuyTest`, `AdminTest` and `OrgSettingsTest`, declares a `@get:Rule` property set to `createAndroidComposeRule<MainActivity>()` itself and imports the junit4 factory, most also importing `MainActivity`. I'll add a top-level helper in the `ir.sellalor.android` test package, next to `loginByOtp` and `waitForText`, and have every class call it. I'm making it a function rather than a shared rule instance because JUnit needs a fresh rule per test instance.

The helper has to return the same rule type as before. `loginByOtp`, `waitUntil`, `waitForIdle` and the node finders are called on it, so the type can't narrow. `NoServerStartTest` keeps its `@get:Rule(order = 1)` annotation, since only the initializer moves. The old imports go in each file. There is no new behaviour to test: the existing suites passing unchanged is the check, and they probably show whether the rule type is right.